When someone opens the Favourites screen with nothing saved, it should not just be blank. It should show a title and a short message telling the user how to add a favourite, so new users know what the screen is for and what to do next.

The favourites test class already checks that a stop added as a favourite shows its departures on the favourites screen. Nothing yet covers the case where the list is empty. The screen should then show two strings, favorites_empty_title and favorites_empty_message. The fragment's rendering probably needs a look so it shows them when there are no favourites. I want a test that pins this down from the user's side. It opens MainActivity through MainStart.open(null), with no favourites saved.

The fragment renders asynchronously, so the test uses MainStart.await to wait until FavoritesFragment is resumed and the decor view's texts (LaunchMain.texts) contain the title. Then it asserts that the message is there too. I read both strings through getString rather than hard-coding English, so the test still holds if the wording or locale changes. Waiting on the title as well, and not just on the fragment resuming, avoids a race with composition.